A download task can't carry several of the per-task hooks that the cross-process task form expects. That form asks a task for its notifier, error handler, string list provider, action scheduler, URI resolver and retry delay calculator. `DownloadTask` has no place to store any of these, so callers can't attach them when they build a task. The service side then has nothing to hand across. I want each of these six collaborators to be settable and readable on a `DownloadTask`, in the same chaining style as building a task. Then a task configured in the app process brings them along to the download service.

Today `DownloadTask` holds some of its collaborators as plain fields: an `HttpService`, a `NotificationClickHandler` and a `Stream`, plus one listener per `ListenerType`. The cross-process task interface has getters for more than that: a notifier, an error handler, a string list provider, a retry delay calculator, an action scheduler and a URI resolver. `RemoteAdapters` already converts a local `RetryDelayTimeCalculator` into its remote counterpart, and it imports the local `Notifier`, `ErrorHandler`, `StringListProvider` and `UriResolver` types, along with the remote `StringListProvider` and `UriResolver` counterparts. So the adapters exist, but the task object has nowhere to keep the local instances. That is the gap.

The simplest fix is six private fields on `DownloadTask`, each with a getter and a setter. Each setter returns `this`, so the hooks can be chained while assembling a task. I keep the field types as the local interfaces and not the remote binder types. The task is the in-process object, and the conversion to binders belongs in `RemoteAdapters`, which already follows that split. I could fold these into a generic map of extras keyed by type, but that would lose type safety. It would also be inconsistent with how `httpService` and the other collaborators are stored. For the retry delay I use the renamed `RetryDelayTimeCalculator`, since the adapter now takes that type and calls its `calculateRetryDelay`.

Nothing forces a caller to set any of these, so each field defaults to null. That should be fine on the adapter side. `toRemoteSizeQuery` returns null for a null calculator, and the other adapters probably follow the same null-in, null-out rule. That still needs a quick check for each one. The setters also accept null, which lets a caller clear a hook.

Other pieces still need a look. The code that builds a `RemoteDownloadTask` from a `DownloadTask` has to read these new getters and wrap each value through the matching adapter. Any copy or merge path that rebuilds a task from its builder probably needs to carry these fields over too. A test should pin down a few things. Each setter returns the same task instance, and each getter returns exactly what was set. A fresh task reports null for all six. A task with a retry delay calculator yields a remote calculator whose result matches the local one for the same downloadId and retryCount.